Line series render wrong once fills and markers are involved. A line series with its line on but markers off (or the reverse) shows the wrong elements, and gradient area fills point the same way whether the chart is horizontal or vertical. The line geometry builder also still uses the old style-selection and point-buffer members that the bar/column builder has moved away from. Line series should show exactly the line, area and markers their style asks for, with gradients following the series orientation. Dashes are not supported, so lines should always draw solid.

In fillSeriesStyle I pick an AreaColorSelector, a LineStrokeStyle and a FillDataProvider from members on the series, then push their results into LineDrawData.DrawDataBuilder. The builder's setter names don't describe what the renderer reads from those slots. setPointCount and setFillPointCount hold the line colours above and below the baseline. The four setFill*Index/Count setters hold the area colours. setFillColorIndex holds the gradient stop count, and setColorIndices and setLinePoints hold the stop colours and locations. setFillPoints holds the dash pattern, setColorCount the gradient direction, setHasFill whether to draw the line, and setHasLine whether to draw the area. The current calls use names that match the setters, not these meanings, and that is where the bugs come from.

The clearest bug is the flags. fillSeriesStyle writes the stroker's marker answer into setHasMarkers, and fillPointData writes hasMarker into setHasFill, which is really the draw-the-line slot. So the marker flag controls the line, and the stroke result ends up in the marker slot. That fits the symptom: with the line on and markers off, the line disappears. I'm fixing it by routing by meaning. stroker.isVisible goes to setHasFill, colorSelector.hasAnyColor goes to setHasLine for the area, and hasMarker goes to setHasMarkers. Renaming the builder's setters would read better, but the renderer and probably other builders use them too. So I'm leaving the names alone and putting a comment above the chain that maps each setter to its real meaning.

The gradient direction comes from style.getColorCount(), which knows nothing about orientation. It should come from the series: 0 when series.orientation is HORIZONTAL, otherwise 1. Dashes have no real source yet, so I pass CartesianSeriesGLRenderer.EMPTY_FLOAT_ARRAY and the line stays solid. I'll also switch the other values to the calls that say what they return: getColor, getColorBelowBaseline and getWidth on the stroker; areaColor, areaColorBelowBaseline, areaColorGradient and areaColorGradientBelowBaseline on the selector; getCount, getIndices and getValues on the fill data.

The selection calls should match the bar/column builder, which now uses AreaColorSelector.forFillStyle, series.fillData.getFillData and series.lineStrokes.selectFillStrategy. The area selector depends only on the fill style, so a static lookup is enough and the series doesn't need its own per-series member for it. In fillPointData, the point buffer is now parent.pointCache.displayPoints, both for the iterator reset and for sizing the marker arrays. The marker renderer choice takes parent.orientation in place of parent.markerScale, presumably because the renderer needs the orientation to place markers. I still need to check that selectRenderer has that signature and that every series class exposes orientation and pointCache.

The comment about the marker arrays still holds. They are sized to the buffer and indexed by the cursor, so any slot the cursor never visits stays zero. Since the length now comes from displayPoints, the iterator has to be reset over that same array, or the index could run past the array length. A series with no fill (FillStyle.NONE is the default in LineSeriesStyle) should give transparent area colours, and hasAnyColor should then turn the area off rather than draw an invisible fill.

Tests should build draw data for a line series with the line shown and markers hidden, and the reverse, and check that the line and marker flags come out independently. They should check that a horizontal series gets direction 0 and a vertical one gets 1, that the dash array is always empty, and that the gradient stop count matches the lengths of the colour and location arrays.